In the screen capture service's notification setup, the Intent that opens the desktop app when the notification is tapped has the vague name `intent1`. Give it a name that says what it is for, so the notification code is easier to read and maintain. Behaviour must not change.

The foreground notification builds an Intent aimed at an explicit ComponentName for "com.hihonor.remotedesktop.DesktopApp". It wraps that Intent in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0, and sets the result as the builder's content intent. The local variable holding the Intent is called `intent1`, which says nothing about its purpose. It also reads as though other intents exist in the method. I want to name it for its role as the notification's content intent, which matches the builder call setContentIntent. `contentIntent` fits and sits well next to the existing `contentTitle`.

This is a pure local rename. The component, request code, flags, title and channel handling all stay as they are. The only other places to update are the setComponent call and the getActivity argument. I should check that no other local in the method is already named `contentIntent`. There is no behaviour to test beyond the build still compiling and the notification tap still opening DesktopApp.